Every Pokécard item should open its own card screen when used, and the mod should register 33 items and 31 menus. The pokelogo and random items open nothing. The shared card item class needs to compile cleanly and stay tidy alongside this wiring.

In CardItem, m_7203_ looks up a menu type in ForgeRegistries.MENU_TYPES using the "pokecards" namespace and the item's menu name. It opens it through a SimpleMenuProvider whose factory calls type.m_39985_(id, inventory) with an empty title, then defers to super. The local is declared as MenuType<?>, and that declaration is the only reason the class imports MenuType. I can let the compiler infer the type with var. The registry lookup already fixes the wildcard type, so behaviour does not change, and the import can go. I keep the lambda and the lookup as they are rather than pulling the factory into a field. Resolving at use time avoids touching the registry before menus are registered.

Most of the work is elsewhere: per-card registration, the tab contents, and screens. The test should pin down several things. There are 33 items and 31 menu types. Each of the 31 cards opens a distinct screen drawing its own texture. The pokelogo and random items open nothing, and random appears only in the ingredients tab.